Tapping the play icon on a sound clip in the home city list freezes the UI while the clip loads. The shared sound player blocks the main thread until the audio source is ready, so on a slow network the tap hangs. The tap should return at once, and the clip should start playing as soon as it has loaded. Switching to another clip while one is still loading should drop the pending clip and restore its play icon. A load failure should leave no view stuck showing the stop icon.

Right now playUrl in TBSoundPlayer calls mediaPlayer.prepare() and then start(). The comment there says synchronous prepare blocks until the source is ready. That runs on the click handler, so the main thread stalls for the whole load of a remote clip. The fix is to call prepareAsync and start playback from an OnPreparedListener. The class already implements OnCompletionListener and registers it on the single MediaPlayer, so it can register itself for onPrepared in the same place. I'm not using a background thread with synchronous prepare because the async API already does the work and calls back on the looper.

Going async opens a window where a clip is set on the view but not yet playing. If the user taps a different clip in that window, the branch that switches to a new view should call stopPlaying first. That drops the pending clip and puts the play icon back on the old view. In the same-view path, the IllegalArgumentException, IllegalStateException and IOException handlers currently only print the stack trace. They should also call stopPlaying so the view doesn't stay on the stop icon. An error during the async prepare itself probably ends in onCompletion; I still need to check that this resets the view.

OldHomeTest needs updating. The shadow media info should use a nonzero preparation delay of 500 instead of 0. The test should record SystemClock.uptimeMillis() before playA.performClick() and assert it hasn't moved afterward, which shows the tap didn't block. Then it should idle the main looper for 500 ms before asserting playback. The old Screens.waitFor(() -> false, 200) should also become a looper idle.